Two shared styling helpers that nearly every screen uses have names that say nothing about their purpose. One applies the app-environment text colour to a view, and the other applies the app-environment font. Their current names, `TextColorCallback` and `CueBundleDecoder`, suggest a callback and a decoder, so anyone reading the cart, login or quiz screens has to open them to find out what they do. Please give them names that describe what they apply, and update every screen that uses them. How any screen looks must stay exactly the same.

In the cart shipping screen, almost every label goes through two static helpers. `TextColorCallback.applyTextColor(appConfig, level, activity, isDarkTheme, view)` sets a text colour. `CueBundleDecoder.applyFont(appConfig, textStyleHelper, bold, view)` sets a typeface. The same pair runs for the header, the address fields, the receiver fields, the postal code and each row in the shipping method list, while the buttons get only `applyFont`. Neither name tells you this. It is unclear why they are called a callback and a bundle decoder. One hint about `applyFont`: in the verify screen, the old-price label sets its typeface by hand with `fontHelper.getTypeface(appConfig.getFontOfAppEnvironment(), false)`. So `applyFont` probably wraps that environment font lookup. I will open both classes to confirm before I commit to the new names.

The problem is readability, not behaviour. The names make a reader think an event or a decoding step is involved, and that is a cost in every fragment that calls them. I am choosing `EnvironmentTextColor` and `EnvironmentFont`. They tie each helper to the app-environment settings it reads, and they match the `...Binder` helpers already nearby, such as `ButtonTextColorBinder`, `CardColorBinder` and `CurrencyIconBinder`, which are named after what they style.

I am keeping both packages as they are. The colour helper stays in `app.account` and the font helper stays in `ir.almelix.mpapp.activities`. Moving them would be cleaner, but it would enlarge every import change and mix a rename with a move. I am also keeping the method names `applyTextColor` and `applyFont` and their parameter order, because those already describe the action. That way every call site only swaps the class name, with the same integer level, the same boolean bold flag and the same view. I am not adding a deprecated alias under the old names. A second name would keep the confusion going, and the compiler will find every caller anyway.

This touches more than one file. The same helpers are used in `CartVerifyFragment`, `LoginFragment`, `QuizDescriptiveFragment2` and probably other screens. Each needs its imports and calls updated. In `LoginFragment`, the `TextColorCallback` call is being switched, so I need to make sure its import changes too, wherever it is declared. Some calls pass a differently named font helper, for example `fontHelper`, `fontManager` or `preferenceStore`. Those arguments stay exactly as they are, because only the class name changes.

There are a few places where a mistake could slip in. Many labels set their colour directly with `AppUtils.getTextColor(3, ...)` or `AppUtils.getThemeColor(...)` instead of the helper. I am leaving those alone, so they must not be converted by accident. The bold flags must carry over exactly as they are: for example, `true` for `receiverData` and `gotoNextText`, and `false` for `phoneData`. The colour level must also carry over, for example `5` for the data fields and `4` for `infoAddressText`. The calls inside the shipping-method row builder run once per method, so they get the same treatment as the rest. After the rename I will search the whole project for the old names, including any reflection or string references.

To test, the first check is that the project compiles with no remaining references to `TextColorCallback` or `CueBundleDecoder`. Since nothing should change visually, a screenshot or view-state comparison of the cart shipping, cart verify, login and quiz screens is the useful check. It should run in both light and dark theme, and it should confirm that each label keeps its typeface, weight and colour. Any existing unit tests on the two helpers only need the class reference updated, and their assertions should stay the same.